This activity checks whether Google Play services is available through a call on a class named `i` with a method named `a`. Neither name says what it does, and neither is part of the documented Play services API, so the check is hard to read and likely to break when the library is updated. The same kind of unclear calls also appear in the Firebase topic and token code elsewhere. I want these checks to use the documented, named API, with the same behaviour as now: the Play services dialog appears only when the service is missing or needs an update.

Right now `i.a(this)` is called in three places. One runs during startup after `loadPreferencesAndViews()`. One is in `startScreenOrUpdate`. The third sits inside the block that builds the "Get Google Play services" alert. The first two compare the returned int with `ConnectionResult.SERVICE_MISSING` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`, and only those two codes call `showPlayServicesDialog()`. Any other result lets startup continue or opens the screen. The results are `ConnectionResult` codes, so the call is clearly an availability check, but the name gives a reader nothing. It also ties the code to a symbol that can change from one library release to the next.

I will switch all three sites to `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` and import it from `com.google.android.gms.common`, where `ConnectionResult` already lives. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` is the newer option, and `GooglePlayServicesUtil` is probably deprecated in recent releases. I still need to check which Play services version the build uses. Staying with the util class keeps the call form the same at every site and changes the least. The same kind of renaming applies to the Firebase calls in other classes. There `a("news")` becomes `subscribeToTopic("news")` and `d()` becomes `getToken()`, so those classes change together with this one.

The comparisons themselves stay the same, so other codes such as a disabled or invalid service still skip the dialog, as the comment says. A test should stub the availability result and check that only SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED show the dialog, both at startup and in `startScreenOrUpdate`. It should also check that SUCCESS opens the requested screen.